The account API interface declares every call that returns a response body as an Observable, even though each HTTP request yields exactly one response or one error. The repository layer above it is meant to expose single-result and completion types, so the declared types do not match and callers have to adapt or guess the cardinality. Please make the account endpoints declare single-response types throughout. Also, the verification-code check should accept a missing `type` value instead of requiring one. The goal is for the types to say what each call actually does, all the way from the API to the UI.

Right now AccountApi splits into two shapes. Endpoints with no meaningful body, such as bindPhone, deleteEmail, addEmail, resetPassword and sendVerifyEmailWithToken, already return Completable. Every endpoint that does have a body returns Observable<T>. That covers the sign-up and login variants, getAccountInfo, updateAccountInfo, the third-party bind and check calls, getAccountStatus, getJwtAuth, thirdAuthorize, transferToken, authorizeSso and sendActiveEmail. An Observable suggests a stream of values, but a Retrofit call emits exactly one response or fails. The repository contract is supposed to describe its results as either a Single or a Completable, so an Observable at the bottom of the stack forces a conversion somewhere and hides the one-shot nature of the call.

The fix is to declare each body-returning endpoint as Single<T> and swap the Observable import for Single. The Completable endpoints stay as they are. I considered keeping Observable in the API and calling singleOrError() in the network implementation instead. That would repeat the same conversion in every method, and the interface would keep stating the wrong cardinality. The Retrofit RxJava2 call adapter probably already supports Single as a return type, so declaring it directly is the smallest honest change. Maybe<T> does not fit, because every one of these endpoints is expected to return a body.

The one signature change beyond the return types is checkVerificationCode. Its `type` query parameter becomes String?. Retrofit leaves a @Query parameter off the URL when its value is null, so a caller with no type can now skip the parameter instead of inventing a placeholder. AccountRepo.checkVerificationCode still takes a non-null String, and passing that into a nullable parameter compiles fine. Whether the repository signature should also loosen is a separate decision I'm not making here.

sendActiveEmail goes from Observable<Any> to Single<Any>, with the type parameter unchanged. A Single fails when the response carries no body. I still need to check what that endpoint actually returns, and whether the adapter behaves the same way for the Observable version today.

Other code has to move with this. The network implementation of AccountRepo probably chains these calls with Observable operators like flatMap, doOnNext or subscribe with an Observer, and each of those needs the Single equivalent. The repository interface and AccountRepoImpl need their return types changed to Single and Completable. AccountLogic needs its imports updated, and so does any presentation code that subscribes to these results. Wherever an account call is merged with a genuinely multi-valued stream, I'll use toObservable() at that one boundary instead of widening the API back out. The same pass also moves AccountLogic to property-style access on PreferencesUtils.appPreferences and settingsPreferences. That is mechanical, and it doesn't change which preference keys are read or written.

For tests, I want each converted endpoint to emit exactly one value and then terminate. Against a mock server, a success response should deliver the decoded body to onSuccess. An HTTP error should reach onError with no value emitted first. For checkVerificationCode, one test should call it with a null type and assert the request URL has no type parameter. Another should call it with a non-null type and assert the parameter is present. Completable endpoints should still complete on success and error on failure.